The state-setter lambdas and the composable action lambdas all return an oddly named value, n9.z_2.a, as their "nothing to report" result, and the comments repeat that name. A reader can't tell from this that it is just the standard Kotlin Unit. Code that expects kotlin.Unit may also not be able to rely on it. These callbacks should return the standard kotlin.Unit.INSTANCE, and their comments should say so. Every state write, filter and toggle must behave exactly as it does today. Only the returned value and its description change.

StateSetterLambda.j switches on kind and nearly every branch writes to the state cell. Case 0 stores Boolean.FALSE only when the argument's d() is true. Cases 1 and 23 store the input with the filtered characters dropped. Case 6 keeps digits and passes the result through ka.n_2.S with 5. Case 13 stores ka.n_2.T of the string. Case 19 toggles an entry in a list, and the default branch toggles an entry in a set. Cases 25 and 27 forward the argument to the ba.c_2 held in the state. Whatever the branch, the method returns n9.z_2.a, and the comment at the top says so.

The difficulty is that n9.z_2.a tells nothing about itself. The name is unclear, but the way it is used as the sole return of callbacks that exist for their side effects points to it probably being the Unit singleton. Writing kotlin.Unit.INSTANCE says that directly. It also matches what Kotlin callers of a ba.c_2 would expect from a function returning Unit. I will look at the definition of n9.z_2 to confirm that it really is that singleton. If it is some other object, any caller that compares the result by identity would see different behaviour, and I want to know that before touching anything.

One option is to rename the field or add a helper constant next to it. That would still leave readers tracing an unfamiliar holder class. Returning kotlin.Unit.INSTANCE uses the one name every Kotlin-aware reader already knows, and it needs no new declaration. I am deliberately keeping the branch structure as it is. Many cases are identical "state.setValue(arg)" bodies, and merging them is tempting. It would mix a readability fix with control-flow edits, though, and the default branch also catches kinds outside 0 to 28, which I don't want to disturb.

A few edge cases need care. Cases 25 and 27 call j on the stored callback and throw away what it returns, so they keep returning Unit whatever that callback gives back. Case 0 must still return Unit when d() is false and nothing is written. Cases 1 and 23 must still return Unit when everything is filtered out and an empty string is stored. None of the state logic changes. Only the value after each write is replaced.

The same return appears in other lambdas that go with this one. SelectItemAction, ServerListContent, ActionsLambda and y_2 all return n9.z_2.a from every path, including the composer branches that only call composer.U(). Their comments name it too. I will change all of those together so no lambda is left returning the old name and no comment describes a value the code no longer returns. After that I will search the project for any remaining n9.z_2.a uses and update or at least review them.

A test should drive StateSetterLambda through each kind and assert that j returns exactly kotlin.Unit.INSTANCE, by identity. It should also pin down the side effects that must not move. Case 0 should leave the state untouched when d() is false. Case 6 should cap the result at 5 digits after filtering. Cases 19 and 29 and above should add a missing element and remove a present one. Cases 25 and 27 should invoke the stored callback once with the argument.